The G1 archive-folder job is missing four operations: listing the folders of a centre and warehouse together with their citizens, for merging and splitting; telling whether a folder's request is for the passive archive; telling whether all of a folder's expedients are closed; and giving a centre's location in the passive archive. They should be reachable as `metode=localitzacio`, `passiu`, `tancats` and `ubicacioPassiu` on the carpeta action.

Registering a folder also has a problem. A new folder should go to the centre's first free shelf. Today it can be placed on a shelf that already holds a folder. When no shelf is free, registration should be refused.

`CarpetaAction` dispatches only the methods listed in `metodes()`: cercar, carpetes, prestatge, sortides, treure, inserir, ubicar, fusio, llistat and etiqueta. A request for localitzacio, passiu, tancats or ubicacioPassiu is not accepted. The existing G1 registration test is also wrong. Its comment promises "the centre's first free location", but it expects the new CG1 folder on M1/V1, and folder 1 is already on V1. So the test encodes the behaviour I want to fix, and the model's choice of location probably ignores occupancy. The insertion logic still needs a look to confirm exactly what it picks.

On the action side, `fusio` builds a `CercarFusioSeparacioVo` inline from the folder parameters and the `nic`. The location search needs the same criteria, so I will pull that construction into a private `criteriFusio` helper and call it from both `fusio` and `localitzacio`. Copying the block would let the two drift apart. The `passiu` and `tancats` methods only need a folder key, so they fill a `CarpetaVo` with `omplir` and return `String.valueOf` of a boolean. The existing `mostrar` should then render that as `<string>true</string>` or `<string>false</string>`. `ubicacioPassiu` returns the centre's passive location. The model methods these calls rely on (`buscarPorLocalizacion`, `peticioPassiu`, `expedientsTancats` and one for the passive location) probably have to be added or exposed on `Carpeta`, and I need to check that. The class comment should also mention folders by location and the passive archive.

For the free-location fix, I keep the rule simple. Take the centre's free shelves in order and use the first one. The passive end is the last free shelf. When no shelf is free, the lookup finds nothing and the insert is refused. Oracle's 1403 surfaces as `IcamModelException: 1403`, and no folder row may be written.

The fixtures need a second centre, CG2, that makes this observable. It should have folder 1 of 2024 on V1, free shelves V2 and V3, a citizen 880001 on that folder, a passive-archive request, and closed expedients. CG1's folder 1 should have neither a passive request nor all expedients closed. Whether the seed data already contains this needs a look, and probably it must be extended.

For the tests, I update g1RegistrarCarpetaLlistatIEtiqueta to expect V2 and fix its comment. A new g1PrimeraUbicacioLliure test covers CG2:
- the passive location is V3 before any insert;
- the first insert gives V2 with number 2, and the second gives V3 with number 3;
- a third insert fails with 1403;
- exactly two CG2 folders numbered above 1 exist afterwards, so the failed insert left nothing behind.

Checking the passive end first matters, because once V3 is occupied the answer would change.

A g1ArxiuPassiuILocalitzacio test contrasts CG2 folder 1, which gives true for passiu and tancats, with CG1 folder 1, which gives false for both. It also checks that localitzacio for CG2/M1 returns folder 1 of 2024 with citizen 880001 and includes no CG1 folder, so that the centre filter is really applied.